The presenters still extend the old base.BasePresenter and are written against opaque types: requests built as t4.b_2, streams held as aa.l_2, subscriptions passed as ca.b_2, and the view reached through b(). These names say nothing about what they are. That makes the presenters hard to read and hard to keep in step with the rest of the app, which is moving to mvp.BasePresenter.

This presenter should move over the same way as its siblings. It should use readable request, RxJava stream and subscription types and a clearly named view accessor. Every result code, toast and error path must behave exactly as today.

Today DictPresenter extends base.BasePresenter<SimpleResultView>. Each of its methods builds a GET request as a t4.b_2 and passes it to RequestAdapterOne.adaptRequest(1, request), which gives back an aa.l_2. The stream goes through RxSchedulersHelper.io_main(), and in most methods also through RxResultHelper.handleResult(). It then lands in an RxObserver. That observer calls b() to report on the view. The outcome is one of showResult with a fixed code, onError, hideLoading, or a toast on subscribe, and the subscribe callback takes a ca.b_2. The class comment says each method has its own code: 201, 400, 200 or 100. The first method shows "加载中..." only when cancelable is true. The second and third always show it. loadByDmCode shows an empty toast and skips handleResult.

The trouble is that none of these names explain themselves. It is unclear what t4.b_2, aa.l_2, ca.b_2 or b() stand for without chasing them down. The sibling presenters are all moving to mvp.BasePresenter together, so this file has to move with them. If it stays on the old base class, the project carries two base classes and two ways of reaching the view.

I'll keep this a mechanical migration. The import changes from base.BasePresenter to mvp.BasePresenter, and every b() becomes getView(). Request construction uses app.request.GetRequest, and the stream is typed as io.reactivex.Observable. _onSubscribe takes io.reactivex.disposables.Disposable. The alternative would be to restructure the four nearly identical observers into a shared helper, since the repetition invites it. I'm not doing that here. A straight rename keeps the review small and makes it easy to check that nothing moved, and the sibling presenters are being converted in the same literal style. Where the request is created with a raw new GetRequest(url) and cast to GetRequest<Object>, I keep the cast so the chained params, headers and converter calls still compile. I follow the same pattern for the stream. Most methods get a raw Observable, but loadByDmCode, which has no handleResult step, can be typed Observable<Object>, and that should be fine.

Some details must not drift. Each method keeps its own converter: ResponseObjectConverter34, ObjectResponseConverter15 and ResponseObjectConvertG. The cookie header is still read from PrefsHelper at build time, and the dmCode parameter and the adapter argument 1 stay the same. The cancelable guard in the first method has to wrap only the toast, as its comment says. That way result, error and completion handling still run in every case. This presenter calls getView() without the null checks that MerchantQueryPresenter and PagedQueryPresenter have. Whether getView() can return null after the view detaches still needs a look. That question sits outside this rename.

Other code also has to change. SimpleResultView must still be the view type that mvp.BasePresenter<SimpleResultView> hands back from getView(). The imports of GetRequest, Observable and Disposable have to be added. RequestAdapterOne.adaptRequest has to accept a GetRequest and return an Observable, and RxObserver's _onSubscribe has to take a Disposable. Those last two probably change alongside, but I'll confirm against their current signatures before building. Any code that extends or constructs DictPresenter under the old base class also needs a look.

A test should attach a fake SimpleResultView and feed each method a stubbed stream. It should assert the exact code passed to showResult in each case: 201, 400, 200 and 100. It should check that onError receives the code string and that hideLoading fires on completion. It should also pin the subscribe-time toast text: "加载中..." in the first three methods, but only when cancelable is true in the first, and an empty string in loadByDmCode.